The deal-state and deal-score DAOs cannot be handed to the shared list repository, which only accepts the common DAO type. Also, two deal-state write methods have their insert and replace behaviour swapped, so the wrong conflict handling applies to each write.

Today DealStateDao2 implements DealStateDao and DealScoreDaoImpl implements DealScoreDao. ListRepository, meanwhile, is untyped and holds a TeamPlayerDao, so neither DAO fits into it. I am making both classes implement TeamPlayerDao. I am also making ListRepository generic over T and having it hold the broader CrudDao, with isValid typed on T and a getItems accessor next to setItems. TeamPlayerDao probably extends CrudDao, but I still need to check that. I also need to look for callers that relied on the old DealStateDao or DealScoreDao types, and confirm that every method those interfaces declared is still covered.

While in DealStateDao2, I see that the write method near the top calls replaceStatement.replace, and the later one calls insertStatement.insert. That is the reverse of what each should do, so I am swapping them. Each call still runs between roomDatabase.c() and the l()/j() transaction pair. The comment above the first call still mentions replace and should be reworded. Tests should pin down which method overwrites an existing game_state_id row and which one uses plain insert.